The confirm/check action on the FenleNo edit screen no longer fits the Kotlin edit activity. It is declared with raw Lambda/Function0 types, so invoke hands back an untyped Object. It also reads the frame data through a view-model accessor that no longer matches. This action should be typed to return Unit and read the gift-backed FenleNo data, so the Kotlin activity can use it directly as its navigation-bar action.

Today FenleNoEditConfirmLambda extends raw Lambda and implements raw Function0, and invoke returns Object. The Kotlin FenleNoEditActivity now imports this class as its NavigationBarAction, so a typed () -> Unit is what fits there. Kind 0 asks about going home. Kind 1 checks the canvas for empty asset slots, calls getViewModel().getFenleNo(), and then calls hasEmptyAssetInFrame on the result. Neighbouring classes are moving to property-style accessors such as getFrameState, getCropResultLauncher and getPickResultLauncher. Here the view model exposes the data as getFenleNoGift, so the empty-slot check should call that. I still need to confirm it returns the same FenleNo type.

I will parameterise the class as Lambda<Unit> and Function0<Unit>, and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so the behaviour stays the same. An unknown kind should still end in the NullPointerException described in the class comment. GlobalFlags.enabled must still be cleared only on the empty-slot path. A test should check three things: kind 1 with an empty slot clears the flag, kind 1 with a full canvas leaves the flag alone, and kind 0 still prompts.